Listener callbacks across the app are named inconsistently, so the same kind of hook reads differently from screen to screen. The photo picker dialog's listener and its callback should follow the same "On…Listener / on…" naming the other screens are moving to, so the account info screen compiles and behaves as before.

In showPhotoDialog, AccountInfoActivity lazily builds a TakePhotoDialog and registers an anonymous TakePhotoDialog.PickerActionListener. Its onAction callback wraps the activity in a WeakReference<AccountInfoActivity> and hands it to a MediaResultListener along with a ValueCallback. The dialog's listener type and callback are being renamed to the On…Listener / onPickerAction form, matching the same convention applied to PersonCheckSubmitAdapter's listener. Once that happens, this anonymous class no longer compiles until it implements the new interface name and overrides the new method name.

While I'm here, I'll type the reference as WeakReference<BaseActivity>. Java generics are invariant, so a WeakReference<AccountInfoActivity> is not a WeakReference<BaseActivity>. MediaResultListener probably expects the base type, which is worth confirming. Nothing else in the callback changes. I still need to check that every other caller of setOnPickerActionListener gets renamed too. A compile of the affected screens is the main check, along with a manual run showing that picking a photo still updates the avatar.